The message classes in this file (Config, Header, Link, Item, Response, Settings2) and at least one sibling file are built on a project-local GeneratedMessageLite rather than the standard protobuf-lite one. They override a hook named `a` that takes a bare integer code. This ties them to that private copy. They cannot be used with the stock protobuf-lite runtime that the rest of their imports already come from. The messages should extend the regular protobuf-lite base class and behave exactly as they do now: parsing, building, default instances, immutability and the parser singleton all unchanged.

Today each message class overrides `protected final Object a(int method, Object arg0, Object arg1)` and switches on the integers 1 through 8. The only hint at what they mean is the comment "maps the method code to its case number". Every other protobuf type the file uses already comes from `com.google.protobuf`: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Internal, InvalidProtocolBufferException and MessageLite. The base class is the exception, imported from `com.appbrain.protobuf`. That split is the problem. The messages only work against a private base class whose dispatch contract is an undocumented integer code.

My plan is to import `com.google.protobuf.GeneratedMessageLite` and override the standard `dynamicMethod(MethodToInvoke method, Object arg0, Object arg1)`, switching on the enum constants instead of integers. The case bodies read naturally in this order:
- 1 creates a new instance, so NEW_MUTABLE_INSTANCE.
- 2 returns DEFAULT_INSTANCE, so IS_INITIALIZED.
- 3 freezes the repeated fields, so MAKE_IMMUTABLE.
- 4 returns a Builder, so NEW_BUILDER.
- 5 runs the Visitor merge, so VISIT.
- 6 reads from a CodedInputStream, so MERGE_FROM_STREAM.
- 7 returns the default instance, so GET_DEFAULT_INSTANCE.
- 8 lazily builds PARSER, so GET_PARSER.

I still need to confirm that the local copy numbers its codes in exactly this order, because a wrong match would silently swap behaviours. Keeping the old signature and translating enum to int inside the local base would leave the private class in place, which is exactly what I want to drop. The enum switch also makes each branch self-describing, so the mapping comment can go.

The case bodies themselves stay as they are. In Config, MAKE_IMMUTABLE still calls `makeImmutable()` on `headers_` and `extraHeaders_`, and in Settings2 on `links_` and `items_`. The other classes just return null there. The MERGE_FROM_STREAM block still falls through into GET_DEFAULT_INSTANCE after its loop, so that ordering has to stay intact. Returning DEFAULT_INSTANCE for IS_INITIALIZED is kept as is. GET_PARSER keeps its double-checked lock on the class object.

I also need to check that the protobuf-lite version on the build path really exposes `dynamicMethod`, `MethodToInvoke` with these constants, and `GeneratedMessageLite.Visitor` with `visitList`, `visitString`, `visitInt` and `visitMessage`. Newer lite runtimes changed this API, so the dependency version matters. The unqualified enum labels resolve because the switch is on a MethodToInvoke. The bare type name MethodToInvoke should resolve as a nested type inherited from the base class, but that needs to compile cleanly in every nested message.

Other files change alongside this one. At least one sibling imports the same local GeneratedMessageLite and has to switch over the same way. Everything else that extends or references the `com.appbrain.protobuf` copy needs a search so no class is left mixing the two bases. Config references Header, Response references Config, and Settings2 references AdInfo, Link and Item, and visitMessage requires these to share a compatible base. If nothing refers to the local copy afterwards, it can probably be removed, but that needs a look.

A test should pin down behaviour rather than structure:
- Round-trip each message through `toByteArray` and the parser and compare fields, including repeated Header entries in Config and Link and Item lists in Settings2.
- Check that `getDefaultInstance()` and `newBuilder()` work.
- Check that merging via a builder combines repeated fields and overwrites set scalars.
- Check that lists on a parsed message reject mutation.
- Check that repeated calls to `parser()` return the same instance.